The base helper class is getting a cleaner API: its listener registration, readiness check, handler and context members now go by new names. AiOrderFileListQueryHelper still uses the old ones and will stop compiling. Move it onto the new base API so the whole helper family builds, with no change to how queryAiOrderFileList behaves or what its listener receives.

Today AiOrderFileListQueryHelper registers its listener through super.addBaseListener, gates queryAiOrderFileList on canStart(), and uses the inherited mHandler and mContext fields. The base class is being reshaped, probably with setListener, isReady(), handler and context replacing those members. The sibling helpers (insurance clause query, TTS query, MP3 download, face pair) are moving the same way. I could keep the old names alive in BaseHelper as thin aliases, but that leaves two spellings for the same thing. Updating each subclass directly is mechanical and keeps the base surface small. One thing to check in BaseHelper is that "set" instead of "add" does not change behaviour. If it replaces rather than appends, that should still be fine here, since addListener already stores exactly one IAiOrderFileListListener.

The logic must stay the same, and the comments should name isReady() instead of canStart(). When the helper is not ready, nothing is sent and no listener is called. When it is ready, message 1 goes out first, then the pool thread asks VideoRecordCommonServiceImpl. A null result gives message 4 with no payload, and a non-null one gives message 6 carrying the result. A test should pin these three paths, including that the payload on 6 is the same object the service returned.